In the mail folders list, once a customer has six folders or more, coming back to the list from a screen opened over it (such as writing a new message) does not show the folders again as it should. The list must reload and show every folder, including the newest one. The "no folder" message must also not stay on screen over a list that now has folders.

The folder adapter in MailFolderFragment gives each row its own view type: getItemViewType returns the position and getViewTypeCount returns mData.size() + 5. ListView probably reads the type count only once, when the adapter is set, and that is likely while the data is still empty. Five types then cover only positions 0 to 4, so a sixth folder yields a type out of range when the list reloads. Raising the +5 margin only moves the limit. Every row uses the same layout and getView rebinds every field, so a single type is correct: getViewTypeCount returns 1 and getItemViewType returns 0.

The load callback has a second fault. It adds a NoContentView when the list is empty but never removes it, so a later non-empty load stays hidden under it. I keep a reference in a field. On each load I detach any earlier view from its parent, clear the field, and add a new one only when the list is empty and the fragment still has an activity and a view. The test sends a message, moves it into five new folders to reach six or more, opens "Nouveau", goes back, and checks that "Dossier 5" is listed.